The trajectory settings screen has compile errors in its number-picker dialog: the cancel and confirm button click handlers do not resolve to the listener type that `Button.setOnClickListener` expects. The project needs to build cleanly again without changing how the dialog behaves.

In the number-picker dialog, `cancel_btn` and `confirm_btn` get anonymous listeners written with the bare name `OnClickListener`. The activity itself implements `View.OnClickListener`, but the simple name probably resolves to a different or ambiguous type in this file, for example a dialog listener brought in by an import. If so, the compiler rejects the call, because `setOnClickListener` on a view needs `View.OnClickListener`. I plan to qualify both anonymous classes as `View.OnClickListener`. Their bodies stay the same: cancel calls `dialog.cancel()`, and confirm reads `numberpicker.getCurrentItem()` into `currentItem`.

I prefer qualifying the two uses over changing or removing imports, because the other name may still be needed elsewhere in the file, and that still needs a check. The trajectory map activity has a similar build issue where `findViewById` is passed to `showAtLocation`, so I cast that result to `View` there. The main check is that the project compiles. After that, opening the dialog should still close on cancel and store the picked item on confirm.